The online prescription tests do not cover adding a herb from the herb selector, even though it is one of the most common edits a doctor makes to a draft. Nothing checks that a herb picked through the selector's own pinyin keyboard, with a dose typed into its row, updates the running totals and reaches the review request with the right id and weight. We want a test that walks that whole path on an open draft, so that a regression anywhere between the picker and the submitted prescription is caught.

The test class already opens a draft through its `openDraft` helper and has a `last(...)` helper that returns the body of the most recent request to a path. It also uses `PrescriptionOrderTest.findText` to find views by their text and `AppDriver` to wait on started activities and let the main looper run. None of its tests go through the herb selector. The draft probably starts with two herbs at 9 g each. I take that from the totals the new test expects, and I still need to check it against the fake server's draft data.

The selector is a separate activity. I will drive it in Robolectric by hand. Clicking `tvAddHerb` starts an intent whose `route` extra should be `prescribe/online/edit/herb/default`. I launch that intent myself. On first use the selector opens its guide first, at route `prescribe/online/edit/herbsNew/guide`, and loads herbs only after the guide returns. So I feed an OK result back to it before typing anything. Pressing the selector's own keys G then C should list 甘草, and tapping it adds it to `rv_selection` as the third entry. That entry may be off screen, so I scroll to position 2 first. Then I walk up from the text view until I reach the row that holds `et_input`, rather than assuming a fixed nesting depth.

The test has to check two things. First, the selector's running summary must read exactly "共 3味、 24g、 6.6元". That is 9 + 9 + 6 grams, and 0.3 × 18 plus 0.2 × 6 yuan, which assumes the fixture prices. Second, after confirming, the selector's result intent goes back to the online screen. I wait about a second before clicking `submitBtn`, because the app drops clicks that come less than a second apart. Submitting should open the preview. The review request's `herbs` field is a JSON string, so I parse it twice. Element 2 should have id 3 and weight 6.0.

Fixed waits are fragile, but they match the style of the other tests here. If a wait on the herb search turns out too short, the text lookup will fail loudly rather than pass by mistake. No production code needs to change. Only the test file does.